The black image picker does not reopen on the bucket (album) the user last chose. When a remembered bucket exists and is still in the list, the screen ends up showing the first bucket in the list anyway. It should open on the remembered bucket whenever that bucket is present, and fall back to the first bucket only when it is not.

Right now the loop over the cursor calls onSelect for every row when nothing is remembered (string3 or string4 empty). When something is remembered, it calls onSelect only for the row whose id and name both match. After the loop, though, there is an unconditional call to onSelect(str, str2) with the first row's values whenever both are non-empty. Because that call runs last, it replaces the remembered selection. The remembered bucket only wins today if it is the first row or if the first row's id or name is empty. I'll track in a local boolean whether the loop hit the matching row, and skip the first-row fallback when it did.

I could instead drop the fallback when anything is remembered. But if the remembered bucket was deleted, nothing would get selected, so the fallback has to stay for that case. With nothing remembered, behaviour is unchanged: every row is selected in turn, then the first row again. ImagePickActivity has the same pattern and needs the same guard. Tests should cover three cases: a remembered bucket that is present, one that is absent, and nothing remembered.